Clean up two spots in MainActivity that add clutter without doing anything. The backspace click handler copies the text length into a throwaway local before the empty check. The setup of the twelfth row builds a layout-params object that nothing uses. Behaviour must stay exactly the same.

In the delete key's onClick, the handler stores data.length() in a local mx and tests it for being at least 1 before dropping the last char. The comment there already explains that every key adds one UTF-16 unit. So the length check can sit right in the condition, with data.length() read again for the substring as it is now. The result is the same: empty text stays untouched, and otherwise exactly one char goes.

In the row12 setup, rowlp12 is created as a new TableRow.LayoutParams and then probably never used. I'll check the rest of that block for any reference to it before I drop it. Row12 keeps its own FP/WC params and centre gravity, and rb1 setup follows unchanged. A test should only confirm that backspace on empty and non-empty text behaves as before.